The package list's view model class is named ClearCacheCoroutine, and the sync tasks refer to it through a CacheManager alias. Both names are misleading, since the class is an AndroidViewModel holding the package list, its selection and loading state. Give it an honest name everywhere it is used.

Today the view model is declared as class ClearCacheCoroutine, and a typealias CacheManager points to it. Tasks such as loadPageTask and LoadPageTask take a CacheManager owner, while BackgroundTask imports ClearCacheCoroutine directly. So one object carries two names, and neither says what it is. I am renaming the class to PackageListViewModel and dropping the alias rather than keeping CacheManager as a compatibility name. Leaving an alias would keep the confusion alive, and since every user is internal, the references can just be updated. That includes the application extension property, the owner parameters of loadPageTask and LoadPageTask, and the sibling tasks.

Behaviour must not change. loadPageTask still sets owner.isLoading.value = true and still passes url as a label filter. The risk is a stray reference. Anything that named CacheManager, ClearCacheCoroutine or the old import probably still needs a look: reflection, factories, and ViewModelProvider calls that pass the class. A compile of the whole project is the real test, along with a smoke test that the list still loads and selects.